The settings screen offers only help, cache clearing, update check, about and logout. Teachers have no way to reach pay settings, change their phone number, send feedback or adjust notifications from there. Those four rows should appear in settings, and tapping each should open its screen. Settings is the natural place people look for these.

Right now `onViewClicked` in SettingActivity handles five ids: ll_help, ll_cache, ll_update, ll_about and tv_setting_logout. Its switch dispatches each one, about going through `Navigator.launchAboutUs`. The four new rows need entries in the `@OnClick` list and cases in that switch. Pay settings and phone editing probably already have Navigator helpers (`launchPaySetting`, `launchEditPhone`), so I route through those. Feedback and notification settings get a plain `startActivity` with an Intent for FeedbackActivity and NotificationSettingActivity. That is a bit inconsistent, and I could add Navigator methods for them, but that can wait.

Other pieces have to move with this. The layout needs the four row ids. The activities need manifest entries. The view binding has to find the four rows, attach debounced click listeners that call `onViewClicked`, and clear those listeners in `unbind`. Its doc comment should now say nine clickable items, and the class comment here should list the four new rows. A test should check that each new row starts the expected activity and that the original five still behave as before.